The meter sync callback is hard to read. In the loop that merges a page of meters, the meter from the server and the meter already stored locally are called `m` and `meter`. In the household-handover check it is easy to swap them by mistake. The refresh helper takes `date0` and `date1`, which say nothing about which timestamp is local and which came from the server. The `next` paging parameters are named after transaction fields that do not match how the service is paged. Please rename these so each name says what it holds. Behaviour must not change.

The callback turns each JSON entry into a `Meter` and collects them in a list. It then loops over the list, calling the loop variable `m`, and loads the stored row by id into another variable called `meter`. The stored row is replaced when `meter` is null or `shouldRefreshMeter(meter.getUpdateTime(), m.getUpdateTime())` returns true. After that, a `Household` is looked up using the old household id on `meter` if it differs from the one on `m`. Every decision depends on knowing which of the two objects is the stored row and which came from the server, and the names give no hint.

I'll rename the loop variable to `serverMeter` and the looked-up row to `localMeter`. I'll also rename the helper's parameters to `localUpdateTime` and `serverUpdateTime`, which matches the order the loop already passes them in. Its Javadoc already talks about "an older server time", so the new names fit what it describes. The helper's logic stays exactly the same. It returns false when both dates are null, true when exactly one is null, and otherwise true whenever the dates are not equal. I'm deliberately not tidying that into something like an `Objects.equals` call inside a rename. Keeping the comparison as written makes it clear nothing changed.

In `next`, I'll rename `transTime`/`transId` to `updateTime`/`pageNum`, and they are still passed straight through to `EnterpriseService.getMeters` in the same positions. The second value is an `int` that goes alongside `pageSize`, so it is probably a page number rather than a transaction id. I should still check the parameter names in `getMeters` and in the base class to confirm the new names line up. Parameter names in an override don't affect the signature, so other callers are unaffected.

Nothing else needs to change. All the renames are local variables or parameters. Any existing test of `shouldRefreshMeter` should still pass unchanged. If none exists, a small one would lock in the current truth table: both null gives false, one null gives true, equal dates give false, and differing dates give true in either direction.